The save test for a flying called blade checks only that a reloaded blade bursts at some point and hurts a nearby zombie. It should also prove that reloading keeps the blade's remaining lifetime, so the copy bursts on exactly the right tick. Without that, a save/load that resets or drops the timer goes unnoticed.

The current test spawns a zombie ahead of the player, launches a blade, ticks 5, reloads it, checks that the scale survived, then ticks 20 and asserts that the copy is removed and the zombie has lost health. That only shows the copy bursts somewhere within 20 ticks, probably on impact with the zombie, so it says nothing about whether the flight timer is saved. A fresh timer after load, or none at all, would pass. I'll drop the zombie and turn the player with game.look(0, -90) so the blade flies into open air. Then it can only burst when its lifetime runs out.

The blade is launched, ticked 100, reloaded, and ticked 99 more. At that point it must still be alive (method_31481 false), and one more tick must remove it. Asserting both sides of that boundary pins the burst to an exact tick, so an off-by-one in the saved age shows up. The exact lifetime should be checked against the blade's implementation. Damage from the burst is covered in WeaponsTest, so this test no longer needs the zombie. I'll rename the test to say "on time".